The recharge screen launches online payment with a bare 600 and checks for the same literal 600 when the result returns. A comment warns the two must match or the page won't close after payment. The request code should live in one shared, named place.

Today RechargeAmountActivity starts PayOnlineActivity with startActivityForResult(intent, 600). In onActivityResult it returns early unless resultCode is RESULT_OK, then compares requestCode to 600 before calling setResult(RESULT_OK) and finish(). The two literals are tied together only by a comment. If either one changes alone, the recharge page quietly stays open after a successful payment. A private constant in this class would work, but I'll use a shared RequestCode.PAY_ONLINE from cn.cylelia.app.constant. That lets other screens that open the payment page reuse one value. It probably needs a look whether RequestCode exists with that field, and that its value doesn't clash with other request codes this activity handles.

Behaviour stays the same as long as PAY_ONLINE keeps the value 600. The comment still names 600, so it should be reworded or dropped. A test should check two things: a RESULT_OK result with PAY_ONLINE finishes the activity with RESULT_OK, and other codes or non-OK results leave it open.